Material responses are split into chunks by a bare literal 64. The per-chunk entry limit belongs to the response payload, so this chunking code could fall out of step with what the payload accepts if that limit changes. The chunk size should follow the payload's own defined limit, and the ceil-divide and slice bounds should behave exactly as they do now.

Right now the service rejects bills over 16384 entries. It then computes chunkCount as the ceil of entries.size() over 64, clamped to at least 1 so an empty bill still sends chunk 0. Each chunk covers entries from chunk*64 up to min(size, start+64). The 64 is written out four times and nowhere ties to the payload type. Across the codebase we are swapping magic numbers for named constants next to the concept they describe, so I'll route the chunk size through a SchematicMaterialsResponsePayload.MAX_ENTRIES_PER_CHUNK constant. I'll keep it at 64 and define it on the payload if it isn't there yet. I'm keeping it on the payload rather than in a local constant in this service, because the payload is what has to agree with the limit.

Behaviour must not change. A test should cover three cases. An empty list should yield one chunk with no entries. Exactly 64 entries should give one chunk. 65 entries should give two chunks, with the second holding a single entry. The 16384 maximum is left as a literal for now, and it probably deserves the same treatment later.